The player keeps a log of what I listen to: every time a track starts, it stores when the song was played and adds to a per-song play count. I don't want the app tracking my listening. Playing a song should leave no history or count behind.

Right now MusicService.start() starts the MediaPlayer. The first time a freshly loaded track starts, it writes a row through RecentStore.addSongId, which stores the current time and replaces any earlier row. It also calls SongPlayCount.bumpSongCount, which inserts a zero row if none exists and then adds one. The mCounted flag, reset in load(), keeps a pause and resume from counting twice, and tracks with a negative id are skipped. I could put this behind a setting instead, but what is wanted is that nothing gets recorded. So I remove the calls, the flag, the two writer methods and the imports that become unused, including ContentValues.

I keep removeItem in both stores, so deleting a song still clears any rows that already exist. onUpgrade stays empty. Existing data is not wiped here. Screens that read these tables, such as recently played or most played lists, probably just stop changing, and they still need a look. A test should confirm that playing, pausing and resuming a track leaves both tables unchanged, and that removeItem still deletes an existing row.